In the cloud purchase cart adapter, two local names make the selection and quantity-editing logic hard to follow. One is a one-letter flag used while checking whether every row is selected. The other is an unnamed boolean parameter on the quantity field's focus listener. Readers have to work out what each means before they can change anything. These should get descriptive names, with behaviour left exactly as it is, so later fixes to the cart are less error-prone.

The select-row handler runs a scan only when `flag` is true. It walks `dataList`, and if any map's "select" value stringifies to "0", it clears a local called `f`. If `f` survives the loop, it sets `flag` to false and updates the header check view. The quantity `EditText`'s `onFocusChange` gets a boolean named `b`. That value is tested twice, once in the `least_rmb` "10" branch and once in the other branch, to decide whether to compare `count_edit` against `count` and possibly call the server. Neither name says what it holds. `b` is especially easy to misread in the second branch, far from the signature.

I'm renaming `f` to `allSelected`, because that is exactly what the loop establishes. I'm renaming `b` to `hasFocus`, matching the Android parameter meaning. I considered renaming `flag` too, but it is a field that is probably touched elsewhere in the fragment. Renaming it widens the change beyond these two local scopes, so I leave it alone. I'm not reworking the loop to break early either, to keep this purely cosmetic.

Both names are local: one to a block, one to a method parameter. So nothing outside these scopes needs updating. I still need to check that neither new name shadows an existing field the code relies on. No behaviour changes, so there is nothing new for a test to pin down. A check that selecting the last unselected row flips the header, and that leaving the field with an unchanged count sends no request, would confirm the renames are inert.